Tapping an item in a home section row should render each entry through the shared section item composables in the home sections package. Today the row still calls the old card from the cards package. The move keeps the home screen in one place and keeps click handling consistent with the rest of the home code.

Right now the HomeItemList lambda calls SectionItemCardKt.SectionItemCard with the item, the onClick callback, a base modifier and the composer. It passes changed flags built from changedFlags >> 3 & 0x70 | 0x188. I want it to call SectionItemList from the home sections composables instead. That function probably expects a callback that returns the unit value, so I wrap onClick in a lambda that invokes it and returns fd.Unit.a. I also cast the composer to h0.Composer, which matches what SectionList now does for SectionHeader. I keep the flag arithmetic and the modifier exactly as they are, so recomposition skipping behaves the same.

The section list's LazyRow now builds HomeItemList instead of SectionListItem. I still need to check that this lambda's constructor takes the homeItems, selectedItem and changed arguments that call site passes. I also need to check that the old cards import has no other users. A test should confirm that tapping an item in a section row still delivers that same item to the click handler exactly once.